Several Robolectric Compose tests (VLGrid01Test, LiveGameBadgeTest, SimpleImageBannerTest, TableSingleRowTest, SearchScreenTest, LoginScreenTest) each carry their own private copy of the same two helpers. One walks a view tree for Compose roots, and the other collects every semantics node under a node. The copies can drift apart, and every new screen test has to paste them again. The tests should share one definition from the common testing module.

Today each of these test classes defines a private `roots(v: View, out)` and a private `nodes(n: SemanticsNode, out)`, and the bodies are the same in every one. `roots` collects any view that is a `RootForTest` and recurses into `ViewGroup` children. `nodes` adds the node and then recurses into `children`. The tests build `screen` or `allNodes` on top of them by flattening `roots(view)` through `semanticsOwner.unmergedRootSemanticsNode`. The shared `com.talrebex.testing` package already hosts `openActivity` and `closeActivities`, and every one of these tests imports those. So the natural home is that file, as top-level public functions with the same names and signatures. Then each call site needs only an import, and the callers keep their behaviour.

A base test class would also work, but several of these tests already differ in setup (HiltlessHost, mock servers), so plain functions fit better than inheritance. In each test I drop the private copies and the `ViewGroup` and `RootForTest` imports they alone used. I keep `View` and `SemanticsNode`, because other helpers still use them. Other test files that carry the same copies probably need the same cleanup. The existing tests will pin this down: they must still compile and find the same nodes. No new test is needed, since the logic moves unchanged.